On the file-cleaner screen, the video and image rows show each other's sizes. When the video scan finishes, its total appears next to the image label, and the image total appears next to the video label. Audio and document rows look right. Users deciding what to delete see wrong numbers for two categories, so each size should appear under its own label.

Separately, this observer still imports Intrinsics from an unclear package and calls it by single-letter method names. It should use the standard Kotlin runtime Intrinsics API, as the rest of the project is being moved to.

FileListObserver is built with a fixed kind (0 video, 1 image, 2 audio, 3 documents) and a WPActivity. On each emission, onChanged casts the incoming object to a List and stores it in the matching activity field. It sums the sizes with WPActivity.sumSizes, adds that sum to the shared totalSize, and calls updateTotal. It then calls WPActivity.showSize with a text view and the per-kind total. The video and image branches pass the wrong view. The branch that stores imageFiles shows its total in videoCountText, and the branch that stores videoFiles shows its total in imageCountText. The audio and document branches look consistent. So the cause is just the view argument in these two showSize calls.

The fix is to swap those two view references, so imageCountText gets the image total and videoCountText gets the video total. I considered swapping which kind number each observer is built with, or swapping the stored lists instead. Either would also move imageFiles and videoFiles into the wrong fields and break whatever reads them later. The field assignments are already right, so only the display target should change. I am leaving the totalSize accumulation alone here, since it is not part of this mislabelling.

While I'm in this file, I want the null checks to use kotlin.jvm.internal.Intrinsics with its named method, checkNotNullExpressionValue. That replaces the current import from an unclear package and its method b. The same migration is happening across the project: LimitFilesObserver, PurchasesUpdateListener, AdManager and LocaleHelper between them switch to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The check message "fileInfos" stays the same. The class also declares a type parameter T that it never uses while implementing the raw Observer. I'm dropping it, matching what LimitFilesObserver gets. Any place that constructs FileListObserver with an explicit type argument would then fail to compile, so I still need to look at where it is instantiated and update those call sites.

A test should create the observer for kind 0 and kind 1 against a WPActivity, emit a list with known sizes, and check which text view showSize targets. For kind 0, the video total must land in videoCountText and imageCountText must stay untouched; for kind 1, the reverse. It should also confirm that videoFiles and imageFiles still receive their lists, and that audio and document still go to their own views.